The change-password screen's code is hard to follow because its helpers have misleading names. The method that looks up the views is called clearCurrentActivity, and the method that attaches click and text listeners is called loadOpenAdvertisement. Neither clears anything or loads any advertisement. The input method manager field also carries a stray numeric suffix, and the success callback casts a value that is already the declared type. I want the screen cleaned up so each name says what the code does and the redundant cast is gone, with no change in behaviour. The account settings and pay-password screens need the same cleanup.

Right now onCreate sets the layout, enables slide-back, and then calls clearCurrentActivity followed by loadOpenAdvertisement. The first binds oldPasswordDivider, confirmPasswordDivider, newPasswordDivider and the other views with findViewById. The second puts this as the click listener on nextButton and findPasswordLayout and attaches textWatcher to the password inputs. Both names mislead anyone reading onCreate. They look like shared helpers that were copied and never renamed, so the names do not match what the methods do. The field inputMethodManager9 has an unexplained suffix. The onSuccess of the changePassword callback casts result to BaseResultEntity even though the ResponseCallback is already typed on BaseResultEntity.

I plan to rename the two methods for their actual roles: initViews for the lookups and initListeners for the wiring. I also plan to drop the 9 from the field and remove the cast. I am not merging the two methods or moving the lookups into onCreate. Keeping them separate keeps the ordering visible: views must be bound before listeners reference them. The call order in onCreate stays exactly as it is. The touch listener's lazy initialisation of the input method manager keeps its null check; only the name changes. The same rename has to happen at every use of the field inside that touch handler, or the file will not compile.

The sibling screens use the same misleading pair, so I am cleaning them up together. In SetPayPasswordActivity and SettingAccountActivity the lookup method becomes findViews. In SettingAccountActivity, loadOpenAdvertisement actually toggles sections based on settings such as open_pay, so there it should be named for that purpose rather than initListeners. Comments that mention the old names need updating as well. There is no new logic to test. A quick check that the screen still binds, responds to clicks and text changes, hides the keyboard on touch, and reports the password-change result is enough to confirm nothing shifted.